The dialog state is named as if it were about tracks and menu actions. trackIdx, trackData, trackIds, selectedAction, selectTrack, tickTransition and resetRaceIndex actually hold or drive dialog scripts: which script is open, its pages, which script each cup opens, and the script to show next. This misleads anyone reading the race-end, career and cup-advance flows. The names should say what the values are, with behaviour left exactly as it is.

Today startDialog stores its argument in trackIdx and sets dialogEnd from the length of trackData[id]. The existing comment already calls that array dialog scripts: pages of four ints holding a text id, a skip, the index of the speaker entry, and the speaker. The dialog panel's drawing code indexes trackData by trackIdx and scrollPos. trackIds maps a cup to the script that opens it. selectedAction is the script id handed to startDialog or selectTrack, with -1 meaning no new unlock and -2 meaning the flow goes to screen 34. Nothing here is a track, so the names hide the real data flow.

My plan is a pure rename. trackIdx becomes dialogId, keeping the -1 initial value as the "no dialog" sentinel. trackData becomes dialogScripts, trackIds becomes cupDialogs, selectedAction becomes nextDialog, and selectTrack becomes openDialog. In GameCore, tickTransition becomes advanceDialog and resetRaceIndex becomes endDialog. I'm not touching the -1 and -2 sentinels or the screen-9 persistProgress call, and I'm not adding any abstraction, since the goal is only readability.

Every reference has to move together. That covers GameCore's input check, panel drawing, race-end and setup checks, and the spot that starts the next dialog. It covers GameLoop's cup-advance logic and comments, and the dialogId != -1 condition in MainCanvas. Some code reaches these fields through GameState, so I still need to check how GameState relates to Game and make sure the rename reaches it. A test should confirm that race-end, cup-open and unlock dialogs show the same pages as before, and that dialogId returns to -1 after endDialog.